In requestHasMicApplyCheerful, the seat-queue result is written through a local alias of newApplyMicLiveDataCheerful instead of the property itself. The alias adds a name and nothing else. It should be dropped so the method reads directly, with behaviour unchanged.

Right now the method copies newApplyMicLiveDataCheerful into a local, liveDataCheerful, inside the launch block. It then calls queryApplySeatQueue with the room id and 1, handles a failed response, and writes through the local whether totalCount is greater than 0. The local only ever points at the same LiveData instance, so it is pure indirection. I'll assign to the property directly. I'm not adding a guard or any other restructuring, because the point is readability, not behaviour. The same simplification fits the other call sites that alias a property or parameter before using it.

Edge cases stay as they are. Missing data still fails through requireNotNull rather than reporting false. showErrorToast stays false. The setValue call still depends on launch running the block on the main thread. A test should check that the LiveData gets true for a positive totalCount and false for zero, and that it is left untouched when data is null.